On the login choice screen, several failure paths leave the user stuck or uninformed. When one-key login is unavailable, when a login call errors, when the server returns an invalid user ID, or when IM login fails, the loading dialog stays up or nothing is shown. Users should see a message and get a usable screen back.

Right now the SecVerify preVerify `onFailure` callback only prints the stack trace, so the user has no idea one-key login won't work. The `error()` callback of another login request is empty. In the login response handler, the branch for an invalid user ID shows "登录失败 无效的用户ID!" but leaves the loading dialog up. The handler processes the success message but ignores `loginError`, so an IM login failure leaves the spinner spinning. Choosing "other login" on the one-key auth page also closes the page without dismissing the dialog.

I'll put a `showToast` in the two silent failure callbacks. I'll call `hideLoadingDialog` in the invalid-ID branch, in `onOtherLogin`, and in a new `loginError` branch of the handler. That keeps each failure handled where it is reported, rather than using a catch-all timeout. It's worth checking that `hideLoadingDialog` is harmless when no dialog is showing, since `onOtherLogin` may fire without one. Tests should confirm that each failure path ends with the dialog dismissed, and that a toast appears where one was added.